The offer card views still cast every findViewById result explicitly to TextView or CheckBox, even though the call now infers the target type. These casts are redundant noise and draw lint warnings. We want them gone from the offer views and similar spots, with behavior unchanged.

In GoogleOfferViewV2.initUI, the views leftTopText, trial, rightText and checkBox are each looked up with findViewById and then cast to TextView or CheckBox. GoogleOfferView does the same for title, price, period and trialPeriod. The cast exists only because findViewById used to return a plain View. The generic version infers the type from the field being assigned, so the cast adds nothing. I am removing it and not adopting view binding or another wider refactor, because the goal is to clean up warnings and keep the diff small.

One difference is worth knowing. With the cast, a type mismatch failed at the cast. Without it, the failure still happens on assignment, so runtime behavior is the same. This assumes the project compiles against an SDK whose findViewById is generic, which is probably the case, but I still need to check it. Other views in the project probably use the same pattern and should get the same cleanup. No test is needed beyond confirming the cards still inflate and bind their text and checkbox.